SlidingBottomView currently extends a class with an opaque name (f.e.b.c.h.c_2) and calls j_2.e for null checks, so readers can't tell what it builds on or what those calls do. Rewrite it against the real, readable library types (Material's bottom navigation view and Kotlin's standard null-check helper), with no change in behaviour.

Today SlidingBottomView subclasses f.e.b.c.h.c_2 and calls j_2.e from i.p.c to null-check the context in both constructors and the animation in the onAnimationEnd listener. Those names say nothing. The j_2.e(value, "name") call shape matches Kotlin's Intrinsics.checkNotNullParameter, and the class is meant to be a bottom navigation bar, so the fitting parent is BottomNavigationView. The other files getting the same treatment in this pass show the pattern: j_2.e becomes Intrinsics.checkNotNullParameter, and lifecycle entry points such as m0 and W become onViewCreated and onCreateView. I'm using the real library types rather than wrapping or aliasing the opaque ones, so anyone reading this gets documented classes.

In this file only the imports, the superclass and the three null-check calls change. Both constructors still pass attrs and defStyleAttr (or 0) to super. The slide logic that clears translationAnimator to null when the animation ends stays exactly as it is. I still need to check that BottomNavigationView exposes the (Context, AttributeSet, int) constructor, and that nothing else relies on this view being the old type. A test should confirm the view inflates from XML, that a null context is rejected, and that translationAnimator is null again once a slide finishes.